The UI tests need to pick an entry by its label from list dialogs in several places, such as the language dialog and the new settings tests. Today each test repeats the wait, the list lookup and the item click inline. I want one shared way to do this in the test driver so the tests stay short and consistent.

Today the test driver base class exposes `findList` as protected. `MainScreenTest` uses it directly to choose Korean in the "selectLanguageDialog". It waits for the fragment's view, walks the view tree to the `ListView`, finds the single adapter position whose item equals the label, and calls `performItemClick`. The new settings tests probably need the same steps for other list dialogs. Copying those four lines again would spread the fragile parts: the wait, the `single` match and the click call.

I'll add a protected helper to the driver that takes the activity as an `AppCompatActivity`, the fragment tag and the label. It uses the activity's `supportFragmentManager` and does all of those steps in one place. With that, `findList` can become private. The `AppCompatActivity` import has to be added. The language test then collapses to one call. `single` still fails loudly if the label is missing or appears more than once, and that strictness is what I want. The existing language assertion on "priority.select.language" keeps covering the helper.